The text-field layout types live under app.lesson, even though lesson code is not what owns them. StateLambda has to pull them from there to read the cursor rectangle. They should live with the layout code in d0. The standalone d2_2 result type should become a nested type of b1_2, so callers depend on a single layout owner.

StateLambda currently imports b1_2, d2_2 and l1_2 from app.lesson. It casts this.scope to b1_2, calls d() and keeps the result as a d2_2 textLayout. If that result is non-null, it asks textLayout.a.c(offset) for the rect, with offset taken from offsetMapping.h applied to the upper 32 bits of the packed selection. The layout classes sit in the lesson package, so this dispatch code is tied to lesson code for no real reason. I am moving b1_2 and l1_2 to d0 and folding d2_2 into b1_2 as the nested LayoutResult, since only b1_2.d() produces it. A nested type makes that ownership plain. Keeping a separate top-level class in d0 would also work, but it would leave the same scattering in place.

Here I only retarget the imports and rename the declared type. The null check, the offset mapping and the field a all stay as they are. Every other user of the old app.lesson names still needs a look and an update, as does any code that builds d2_2 directly. A test should confirm that the cursor rect from textLayout.a.c(offset) is unchanged, including the fallback when d() returns null.